In the flow list, rows whose flow type is neither an invoice refund nor an invoice change keep showing the order id and business info from whatever row last used the recycled view. Those fields should appear empty for such rows so the list never shows another flow's data.

Right now updateData in FlowItemSciView picks a branch from the flow type. The refund branch and the modify branch both convert bean.getParams() through Gson into a typed bean and fill the order_id TextView and the biz_data1 and biz_data2 MulItemInfoLayouts. Any other type falls through, and only the common fields such as tv_state and tv_audit_type get bound after the branch. Recycler views reuse holders, so those three views keep the text from the previous binding. That is the stale data users see.

The fix is an else branch that sets order_id, biz_data1 and biz_data2 to empty strings. I could instead reset them at the top of updateData before branching. But that would write every view twice on the common path, and the else branch keeps the reset next to the type decision. Hiding the views is another option, but then the refund and modify paths would need to show them again, which touches more code. The doc comment needs updating to match. A test should bind a refund row into a holder, then rebind that same holder with an unrelated type, and check that all three fields come back empty while tv_state is still set.